In ShareCluesActivity, the error toasts shown when removing a clue fails pass a bare 0 as the duration. This makes the intended display length hard to read, and it differs from how toast durations should be expressed across the marketing screens. The calls should state their duration clearly.

In ShareCluesActivity, the callback that removes a clue calls ToastMySystem.makeText with a literal 0 in two places. The first is in onError, where it shows the ApiException message and then dismisses the dialog. The second is in onSuccess, when entity.isSuccess() is false and the entity's message is shown. A magic 0 only works because it happens to equal Toast.LENGTH_SHORT. A reader has to know that, and lint may flag a raw int where a duration constant is expected. The same pattern shows up in MarketShareRecordActivity and ShareCluesDetailsActivity, so I'm fixing them together to keep things consistent.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays 0, so behaviour does not change. I could add a local constant or change ToastMySystem's signature, but using the framework constant is the least invasive option. It also matches what callers of a Toast-like API expect. The four-argument overload here takes the activity twice. That is unclear, but I'm leaving it alone. No new test is needed beyond making sure it compiles and the toasts still show briefly.